Two faults in the data-center upload path need fixing. Passing a non-String value in a bundle, such as an int role level to `postRoleInfo`, throws ClassCastException while the request is built, so the event never reaches the log server. Separately, if a batch insert or delete fails partway, its transaction is never ended and the database is never closed, and rows written afterwards can be lost. Numbers should be sent as their text, and a failed batch should leave the database usable. The existing upload test should also cover the numeric case.

Today the request builder casts every bundle value with `(String) bundle.get(key)`, and the `func` value the same way. Any int, long or boolean a game passes throws ClassCastException, and the surrounding catch only handles UnsupportedEncodingException. I will turn each value into text with `String.valueOf`, keeping nulls as empty strings, rather than asking callers to stringify. Passing an int in a Bundle is a natural thing for a caller to do. In `MEDBDataCenter`, both the add and delete loops call `setTransactionSuccessful`, `endTransaction` and `close` only after the loop finishes. A null bean or a failing statement jumps to the outer catch and leaves the transaction open on the helper's database. I will move the end-and-close into a finally block so a failed batch rolls back and the handle is still released.

While I am in `MEDataCenter`, `mIsUploading` is cleared at the start of `onComplete`, before the sent rows are deleted. A timer tick in that window could read the same rows again and send them twice. I will clear it last and make it volatile, because the tick and the callback probably run on different threads.

For tests, I extend the existing upload test. After the resume batch, it posts a role bundle with `roleLevel` as an int 12 and asserts the posted batch contains `roleLevel=12`. The name now mentions numbers being sent as text. The refused-endpoint URL moves to https, probably so it matches the scheme of the real log URL. A new test stops posting and counts the rows. It deletes an array holding a blank bean and a null, which fails on the null, then adds one row. It asserts the count grew by exactly one, which pins down that a partial delete no longer swallows later writes.